Holding the right (or left) D-pad key, or the fast-forward/rewind media key, in the video player makes the seek thumb run away, getting faster the longer the key is held. A held key should move the thumb at a steady ten seconds per half second.

In onKeyDown, every DPAD_LEFT, DPAD_RIGHT, MEDIA_REWIND and MEDIA_FAST_FORWARD event calls runnableREW.run() or runnableFF.run() directly. The comment says the runnable keeps reposting itself until onKeyUp removes it. A held key sends a stream of repeat events, and each one runs the runnable again. Only runnableSeekbar is removed before that, so each repeat probably starts another self-reposting chain on top of the ones already running. The seek steps then stack up.

I plan to run the first step only when event.getRepeatCount() is 0, and still do the overlay, the focus change and return true on repeats so they stay consumed. I will not remove the runnable's callbacks on every repeat. That would keep pushing the next step back while repeats arrive faster than the step interval. The test sends a right-key down and four repeats, 100 ms apart, and expects the seekbar at 20000 afterwards: one step at key down, one more after half a second, not one per repeat.